The detail-condition screens each call the shared CommonComponent helpers under different names for the same pieces: the section title with a selection count, the count label, the item grid and the selectable grid item. The work-days screen uses its own names for these and for the detail-set composition local, plus a switch-style call for the holiday-pay toggle. This makes the screens hard to read side by side and keeps duplicate entry points alive. The work-days screen should use the one shared set of components the other screens use, with no visible change in behaviour.

Right now the work-days screen reads its saved selection through `CommonComponent.LocalDetailSetData`. It draws its header with `renderSection`, passing a `toolTipContent` lambda that calls `renderCount` with "selected/total". The holiday-pay toggle goes through `renderSwitch` (`switchOn`, `description`, `onUpdate`), and the options go through `renderGrid` with `columns = 3` and a `renderItem` per entry. The sibling screens reach the same concepts through yet other names (`SectionTitle`, `TitleHeader`, `ItemGrid`, `GridList`, `SelectableItem`, `SelectButton`, `localDetailSetData()`). I want all of them on one vocabulary: `detailSetLocal`, `DetailConditionTitle` with a `selCountView` slot, `DetailConditionSelCount`, `CommonCheckBox`, `GridFlowRow` and `GridCommonItem`. Keeping per-screen aliases would be less churn, but it leaves the same drift in place, so I am renaming at the call sites.

The parameters move with the names. The title takes `title` and `selCountView`. The toggle takes `checked`, `text` and `onCheckedChange`, and it still calls `updateWeekDayContain(viewModel, selData, it)`. The grid takes `items`, `maxItemsInEachRow = 3` and `itemContent`. The item takes `data`, `selected` and `onClick`. `GridFlowRow`'s item lambda is probably not typed to `CodeContentValues`, since the other screens cast inside it, so I cast `entry` to `CodeContentValues` before comparing `firstValueCode`. That cast is only sound while `options` holds `CodeContentValues`. The list is built here when empty, but I should confirm its element type. The modifiers, paddings, the selection predicate and the click handler all stay as they are. The inline comments still say "switch" even though the control is now a checkbox, which is cosmetic.

Other screens need the matching edits, and `WorkingTimeScreen`'s clickable helper moves to a `noRippleClickable` extension. Once no caller uses the old helper names in `CommonComponent`, they can probably be removed, but I should search the project first. A test or preview should pin down a few things. The header count should still read "workTimeList.size/options.size". Rows should wrap at three items. Selection highlighting should follow `firstValueCode`. Toggling the holiday-pay control should still update `holidayPay` through `updateWeekDayContain`.